When the server stops answering, several friend and mail screens get stuck. Pulling to refresh the new-friend requests or the new-mail list, sending a friend request to someone, or opening a friend's profile starts a wait, but nothing tells the user that the request failed. A loading dialog or spinner may also stay on screen. Each of these should end its wait when the request fails. The lists and the friend request should show the app's usual network error text. The profile should say there is no data ("暂无数据"). No dialog should be left showing.

Four places here talk to the server: the request list in New_friendActivity, the mail list in NewMessage, the submit button in AddFriendsApplayActivity, and the load in FriendsInfoActivity. I still need to check each one's failure path. My guess is that only the success branch does anything visible. When the call throws or comes back empty, the dialog or pull-to-refresh indicator probably stays up and no toast is shown. Other suites are getting the same kind of check for posting, third-party binding and the personal page. That points to a general gap in how failed requests end, not to one broken screen.

For the fix, each failure path should do two things: close the wait, and show a message. The lists and the apply request should use the existing R.string.network_error so the wording matches everywhere else. The profile screen should show "暂无数据", because an empty or failed profile load reads to the user as missing data. I'd rather close the wait from the same place that reports the error than add a separate timeout. A timeout would still leave a silent delay and could race with a late answer.

The test signs carol in and sends a request to alice. It then signs alice in, opens both lists and waits until they have loaded, so the failures come from stopping the server and not from setup. Before the mail-list refresh it resets the toasts, so exactly two toasts should have been shown by the time the apply fails. After that it opens bob's profile and waits for "暂无数据". At the end it checks that every dialog ever shown is no longer showing. That check catches a progress dialog that a failure path forgets to dismiss.